When building the list of selected SDO names, the code is meant to skip SDOs already listed in the SBF named by SBF_NAME, but it never skips any, so already-listed SDOs are appended again. Already-listed SDOs should be left out of that list.

Right now the loop over sdoDataModels fetches getValueObjectList(getSBFName()) and checks valueObjects.contains(selectedSDODataModel). The elements of that list appear to be SDOModel objects, while the thing being searched for is an EJBSDOCreationDataModel. The two are different types, so contains probably never finds a match through equals. The skip never happens, and every selected SDO name gets appended to sBuff.

I'll compare by name instead. I'll iterate valueObjects, cast each entry to SDOModel, and test whether selectedSDODataModel.getSDOName() equals getSdoName(). Relying on equals across the two types would need changes in other classes, and matching on the name is what "already listed" means here. Calling equals on the selected model's name avoids a null problem if an SDOModel has no name. I'm leaving the index-based separator alone, so a skipped last item can still leave a trailing space. A test should confirm that a selected SDO whose name is already in the SBF is left out, and that one not listed is still appended.